When the channel list fails to load on the live TV screen, the app retries after a delay. If the user leaves the screen (home button, another app) while such a retry is waiting, coming back shows an empty channel list that never loads again until the screen is reopened. Returning to the screen should resume loading the channels right away. Separately, accounts whose username or password contain characters such as "&", "+", "#" or spaces fail to load channels. Those credentials need to reach the server intact.

Today retryLoadChannels doubles retryDelay, capped at 15000 ms, and posts a fresh DispatchTask (action 11, carrying the categories string) to retryHandler. It keeps no reference to it. The stop path probably clears pending callbacks on retryHandler, which is sensible because I don't want network retries running in the background. The catch is that nothing on the start path knows a list retry was dropped, so the load never happens again. I'll keep the pending task in a field, listRetry. In onStart, after the player is restored, if listRetry is set I'll call removeCallbacks on it and then post it with no delay. Removing it first means that if onStop didn't actually drop it, it still runs only once. Posting it at once is right because the user is looking at an empty list. retryDelay keeps its backed-off value, so later failures still wait longer.

I considered two other ways. One is to stop clearing retryHandler in onStop, but that keeps loads running while hidden. The other is to always reload channels in onStart, which would throw away a list that loaded fine. To keep the field honest, the channel-loading routine sets listRetry to null once it passes its early-return guard and actually starts a request. A success then leaves nothing to replay, and a failure sets it again through retryLoadChannels.

The request URL also puts Functions.username and Functions.password in raw, so reserved characters corrupt the query string. I'll wrap both in Uri.encode. The categories parameter is left as it is and may need a separate look. Tests should check four things: a failed load, stop, then start triggers exactly one immediate reload; a successful load followed by stop and start triggers none; repeated failures still back off; and credentials containing "&" or spaces arrive at the server unchanged.